When a page of Weibo friends loads successfully and is split into app users and others, the result goes to the add-friend screen tagged as an error. That tagging is misleading at best. The screen should receive it under the success code it expects for a loaded friend list.

In FriendsResponseListener, the success branch puts the "friendsHasPhoto" and "friendsNoPhoto" holders into the bundle. It then sets msg.what to Tools.ERROR before sending. Failure is reported separately, per the Resource doc comment, as Tools.NO_DATA. So the successful path carries an error code, and the add-friend handler has to treat ERROR as success or misreads it. I want the message to carry the constant the receiving screen defines, AddFriendActivity.SUCCESS. That follows the same move from bare codes to activity-owned constants that I'm making for the login flow in Resource and LeadRoleTask. I still need to check that AddFriendActivity's handler switches on SUCCESS and reads those two bundle keys.

There is a risk if SUCCESS and Tools.ERROR differ numerically. Any handler still matching on ERROR for this case would stop working, so the handler side must be checked together with this. The Resource doc comment that describes this listener's codes also needs updating. A test should confirm a successful response delivers a message with what equal to SUCCESS and both holders present, and that the failure path still sends NO_DATA.